The disc status sent to the CAN bus reports the track number and the playback position in each other's places, so the car display shows wrong track or time values while a disc plays. The report should carry each value in its proper field.

In the periodic status block, DiscService works out playstatus from repeatMode and then calls DiscRepCanbus.reportCanbusInfo. It passes currentTime, then position, then playTitleNo. The receiving method probably expects the title number before the position. That would explain why the track and position readouts on the CAN side come out swapped. The simplest fix is to pass playTitleNo before position at this call. Changing the parameter order in reportCanbusInfo would be the wrong move, because any other caller that already passes the values the right way would then break.

I still need to check DiscRepCanbus and confirm the parameter order and types there. If both are ints, the compiler cannot catch this mistake, which is probably how it got in. Other callers of reportCanbusInfo need a look for the same swap. A test should feed in distinct values for playTitleNo and position and assert that each one lands in the matching CAN field.